The app's fixed text blocks are scattered across unrelated holders. The clear-history dialog's title and text sit in the dialog support class, and the widget's Save label sits in a modifier helper. Gather them with the other app-level composable text constants in one place, so they are easy to find and reuse.

The clear-history branch in ComposeUtils passes DialogSupport.CLEAR_TITLE and DialogSupport.CLEAR_TEXT as the title and text slots of DialogSupport.alertDialog. The widget config content passes ModifierExtras.BUTTON_LABEL to CommonViews.button. These are fixed strings wrapped as composable blocks, and they live in classes that have nothing to do with app resources. AppSingletons already provides textBlock(key, res) for building such blocks, and its doc says it holds the app's fixed composable lambdas, so that is the natural home. I will declare CLEAR_TITLE, CLEAR_TEXT and BUTTON_LABEL there as @JvmField, so Java callers keep plain field access, and I will update the doc comment.

The call site here only swaps the qualifier. The argument order and the flag values 1772598 and 16276 stay as they are. The old fields in DialogSupport and ModifierExtras probably become unused and still need a check before I remove them. ScreensTest should assert that AppSingletons.BUTTON_LABEL still renders "Save".